The hex formatter in NumberCodec takes a parameter named `round`, even though it is the number of hex digits to output, capped at 8. The name misleads readers into thinking it rounds the value. It should be named for what it means.

toHexString(int val, int round) returns an empty string for negative values and caps the parameter at 8. It then extracts that many base-16 digits, least significant first, into a buffer and reverses them into outstr. So the parameter is simply the output width in digits. Calling it `round` suggests some numeric rounding, which the method never does. This fits the wider cleanup going on next to it, where `getLines`/`lines` in the tokenizer become `getLineTokens`/`lineTokens` and `unconfirmed` in the assembler becomes `lineTokenCount`.

I'm renaming the parameter to `digits` and changing nothing else. The clamp, both loops and the `digits - i - 1` indexing keep the same logic, so output is identical. Renaming a parameter doesn't affect callers, since Java passes arguments by position. A regression test should check that the output is unchanged: values padded to the requested width, widths above 8 capped at 8, and negatives giving an empty string.